The test code has casts that do nothing, because the expressions already have the target type. Examples are casting getLayoutManager() to RecyclerView.LayoutManager and casting getPrimaryNavigationFragment() to Fragment. These casts clutter the tests and set off redundant-cast warnings. They should be dropped and the behaviour left unchanged.

In the swipe loop of VideoJobsTest, the page index comes from casting list.getLayoutManager() to RecyclerView.LayoutManager before calling getPosition. getLayoutManager() already returns that type, so the cast does nothing. The waitFor condition a few lines down calls getPosition on the same layout manager with no cast, which shows the cast is not needed. The same pattern probably appears in EditorJobsTest, with a Fragment cast on getPrimaryNavigationFragment(), and in the TestSupport helper, with a (T) cast on an activity already built from Class<T>. I plan to clean all of these in one pass.

I am not changing any logic. The expressions keep their static types, the page + 1 comparison stays as it is, and so do the idle-scroll check and the text waits. No new test is needed. The existing swipe and share-dialog tests should compile without redundant-cast warnings and pass exactly as they do now.